The audio record fragment no longer compiles because it calls PermissionUtil.showPermissionDialog with argument names the helper does not accept. When storage permission is missing, the fragment should still show the call-recording-save permission dialog and load the recordings once the user grants it.

When WRITE_EXTERNAL_STORAGE is not granted, AudioRecordFragment calls PermissionUtil.showPermissionDialog with named arguments granted, titleRes and contentRes. The helper's parameters are now named doWork, title and content. Other callers already use that form; the new WelcomeMessageViewModel passes title, content and permissions. Because Kotlin named arguments must match the parameter names exactly, this call fails to compile. I only rename the three arguments. The callback body stays the same and still calls adapter.refreshData with ContentResolverUtils.getAllRecord().toList(). The string resources and the permission array also stay as they are.

I could switch to positional arguments, but I would then depend on the parameter order, which I have not checked. I also do not want to add overloads to PermissionUtil when every other caller already uses the new names. I should still confirm that doWork actually runs after the user grants permission, because the old name "granted" made that explicit. A test should check that the list refreshes once permission is granted and does not refresh when it is denied.